The Experiences tab no longer has a drafts row; instead it shows a carousel of hotel pictures. The row-layout test still waits on a drafts carousel and ignores the new pictures carousel, so it checks the wrong layout. It should check the rows the tab actually shows.

In ExperiencesRowsTest, the test logs in with a profile, opens the Experiences tab, and then, for each RecyclerView id in its list, waits until that list has at least one child. Today the ids are reviews_carousel, drafts_carousel and hotels_with_pictures_list. Since the tab no longer lays out a drafts row, waiting on drafts_carousel no longer describes what the screen holds. The test also says nothing about the hotel pictures carousel the tab now shows.

I will keep the same loop and await pattern, since it already describes each row by its resource entry name when it times out. I will replace drafts_carousel with hotel_pictures_carousel and rename the test to theTabLaysOutRowsForTheReviewsAndThePictures so the name matches. The test should confirm that the reviews carousel, the hotels-with-pictures list and the hotel pictures carousel each fill with rows. That probably depends on the backend fixture supplying pictures, which I still need to check.